After the preferences screen is recreated (for example after rotation or when the process is restored), saving interests crashes with a NullPointerException. The three tab fragments are handed back by the fragment manager, but the screen's references to them stay null. The screen should keep valid references to whichever tab fragments the pager actually shows, whether they are freshly created or restored, so that saving works.

Right now `countries_fragment`, `practices_fragment` and `sectors_fragment` are filled in only inside the adapter's `getItem`. `setInterests()` calls each of them directly and is documented to throw a NullPointerException if any is still null. The pager adapter probably reuses fragments the fragment manager has already restored and skips `getItem` for them. After a configuration change, the tabs look normal on screen, but the fields stay null and saving crashes.

I'll override `instantiateItem` on the adapter, call super, and assign the fields from the fragment it returns. That path runs both for new fragments and for restored ones. Positions map as they do in `getItem`: 0 to countries, 1 to practices, 2 to sectors. Getting the mapping right matters because setting the fields in `getItem` alone is exactly what fails on restore. The cast to `MyPrefrencesTabFragment` is fine for positions 0 to 2, and other positions are skipped. The field comment and the `setInterests` doc should now say "instantiated by the adapter" rather than "getItem".

A test should recreate the activity, then call `setInterests()` without a crash, and check that each field points at the fragment attached at its position. Tabs the pager has not instantiated yet can still be null, because only offscreen-limit pages get created.